The sticker picker code is hard to read. A bitmap callback parameter is named as if it were rotated when nothing there is rotated. The drawer code uses bare numbers for gravity and drawer state. There are redundant casts and parentheses. Clean this up so the code says what it means, without changing behavior.

In BitmapLoadTask.onPostExecute the parameter is called rotatedBitmap. Nothing in that method rotates anything: it shows a toast when the bitmap is null, drops it if the task was cancelled, and sets it on the ImageView only if this task is still the one attached to the view. So I'm renaming it to bitmap and removing the doubled parentheses around the isRecycled check. The null toast, the cancellation handling and the getBitmapLoadTask identity check all stay exactly as they are, so the behavior is unchanged.

The same cleanup covers the related files. In StickerFragment, isDrawerOpen(3) becomes Gravity.LEFT, which makes the explanatory comment redundant. The drawer state check for 2 becomes DrawerLayout.STATE_SETTLING. I'm also removing the extra parentheses in the stickerGroups index. StickerGridAdapter loses its explicit (long) cast, since the int widens automatically. A test only needs to confirm that bitmaps still land on the right view and the menu reset still fires when the drawer is open.